The base state fragment no longer lines up with the shared lifecycle and async helpers it builds on. The lifecycle scope lookup now hands back a lifecycle-bound coroutine scope rather than the old page view-model type, and the serial task runner's continuation wrapper has a new name. The fragment needs to use these current types again. The loading, error and success collection steps must still run in order and resume their waiting coroutine exactly once. The completion and error hooks must behave as before, so every screen built on this base keeps working.

Today requireComposition gets a scope from LifecycleScopes.scopeOf(this) and stores it in a local typed as PageViewModel. It builds a SerialTaskRunner and sets onComplete to a DisableRunnable and onError to an EnableRunnable. It then registers three suspending steps. Each step wraps the intercepted continuation in a SafeContinuation. It hands that to a SerialTaskRunner.TaskContinuation, then passes the wrapper to collectLoading, collectError or collectSuccess through BoolConsumerOne, BoolConsumerTwo and BoolConsumerThree. Finally it returns the getOrThrow result, checking for COROUTINE_SUSPENDED. The helpers around this have moved. scopeOf probably returns a LifecycleCoroutineScope now, and the runner's wrapper is now SerialTaskRunner.OnceContinuation. So the old local type and the old class name no longer match.

The fix is to follow the helpers, not work around them. I type the local as androidx.lifecycle.LifecycleCoroutineScope and drop the PageViewModel import. A cast back to the old type, or a bridging overload in LifecycleScopes, would keep a dependency the helpers are moving away from. In all three steps I build OnceContinuation where TaskContinuation was. The SafeContinuation setup, the consumer classes, the collect calls and the suspended-result check stay as they are. The runner's hooks stay wired the same way.

The name OnceContinuation matters for edge cases. A SafeContinuation should only be resumed once. The collect methods likely observe state that can emit more than once, such as repeated loading toggles or errors arriving after success. So the wrapper has to swallow later values rather than resume a second time. I should confirm that OnceContinuation does that. Otherwise a fragment that sees its loading flag flip twice could fail. Elsewhere, TaskFactory's enqueue and getOrCreateRequest now take an AdRoute rather than a LazyFragment. Any fragment that reaches those through this base class probably needs to satisfy AdRoute, which I still need to check. Other callers of scopeOf that expect the old type will also need the same retyping.

A test should drive a subclass through requireComposition. It should check that the loading, error and success steps run in sequence and that each waiting coroutine resumes exactly once when its consumer fires repeatedly. A step whose consumer fires synchronously should return its value directly instead of suspending. It should also check that onComplete runs the DisableRunnable on a normal finish and that onError runs the EnableRunnable when a step throws. Beyond that, the project must compile with no remaining reference to PageViewModel or TaskContinuation in this class.